The GearWatch event-bus factory, like its sibling factories, is typed against interfaces and a null-check helper whose short names (d.a.b_2, e.a.a_2, d.a.d_2.a) are unclear and say nothing about their role. The factories should instead use the standard dependency-injection factory and provider interfaces and the standard non-null check. Behaviour stays the same: the module is still called, null is still rejected with the same message, and the bridge provider is still read on every call. Clearer types make these classes readable and let them work with ordinary injection code.

GearWatchConnectorPresenterFactory implements d.a.b_2<GearWatchEventBus>. It holds the bridge as an e.a.a_2<GearWatchBridge>. It returns the module result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for a factory interface, a provider with get(), and a non-null precondition. Their names do not show that, so anyone reading or wiring these classes has to guess. I want the class to say what it is: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add wrapper or adapter types around the unclear ones. That would keep two vocabularies and add indirection for no gain. I prefer to swap the types in place, using fully qualified names. The constructor, the fields, the static create and provideGearWatchConnectorPresenter keep their shape, and gearWatchClient.get() is still called on each request. One thing I still need to check is that d.a.d_2.a behaves like checkNotNull: it should throw on null with the given message and pass a non-null value straight through. If it differs, callers would notice.

The same swap has to happen in every factory that uses these types, including GearWatchDoorUnlockFactory, GearWatchPresenterFactory, WidgetAdapterProvider and AccountManagerProvider. Components and other code that pass e.a.a_2 instances into create also probably need to move to Provider. A test should pin four things: create returns a Factory whose get yields the module's event bus, the bridge provider is consulted once per call, a null from provideGearWatchAppSession fails with the exact message, and a null argument to the constructor trips the assertion when assertions are enabled.